Requests made through the H5 bridge do not get the signing or method setup that `needSign` and the method should give. Today the parameters are built before that setup runs, so the sent map misses it. The configured signing and method handling should show up in the request that is actually sent.

Right now the request path builds the map first: `params.buildParams()` runs and its output is copied into `map`. Only after that, on the branch taken, does it call `params.resolveMethod(needSign)` for POST or `params.useGet(needSign)` for GET. Those calls probably set up signing or method-specific fields on `params`. Because they run after the build, they have no effect on the map that goes to `api.postForm` or `api.getQuery`. On top of that, for GET, `useGet` runs only after everything else and changes nothing that is sent.

My plan is to work out `isPost` once: the method is non-empty and equals "POST" after uppercasing. Then I call `resolveMethod` or `useGet` before `buildParams()`, and reuse `isPost` to choose between `postForm` and `getQuery`. Calling the setup again after the build would not help, because the map has already been copied. The upper-casing keeps lowercase "post" working, and an empty or null method still falls through to GET. A test should check that a signed POST and a signed GET each reach the API with the fields that the setup calls add.